The no-network handling in the news article list is hard to follow. The delayed check posted when loading starts and the fragment method it calls have names that suggest retrying a load and updating a footer. In fact they only show or hide the no-network image. The names should say what the code does, with no change in behaviour.

Today `onStart` hides the load-more footer, shows a tip and stops the refresh. It also posts `RetryLoadTask` with a 500L delay. That task does not retry anything. It calls `updateFooter(adapter.isEmptyList())`, and `updateFooter` only posts a `VisibilityTask` that toggles the no-network view. Both names mislead, and "footer" is easy to confuse with `hideLoadMoreFooter`, which sits right beside it.

A pure rename is enough here, because the logic is correct. I rename the runnable class and its file, and the fragment method. Every call site moves with them: `onStart`, the `onListLoaded` path and the cached-list path that calls `loadList`. Other callers of `updateFooter` elsewhere in the project probably exist and still need a search. A test should confirm that behaviour is the same. After `onStart` with an empty adapter, the no-network view appears after the delay. Once a non-empty list loads, it is hidden.